The medium recipe card no longer lines up with the shared UI pieces it depends on. The card's layout bindings have been regenerated with different names, the reaction item type now comes from the entity package, the relative-time date formatting helper has been replaced, and the helper that shows or hides a view for an optional value now hands its block the view and the value as separate arguments. The card must build against all of this and look and behave exactly as before: image and no-image variants, bookmark button, author image, caption, story and reactions row.

Right now RecipeCardMediumView picks one of two included layouts on each bind. If there is no recipe image and the story is not empty, it sets the image layout to INVISIBLE, shows the text-only layout and binds it. Otherwise it sets the text-only layout to GONE, shows the image layout and binds that. Making the image layout INVISIBLE rather than GONE matters, because MediumCardLayoutListener, attached once in the constructor to the image layout's root, copies that root's height onto the text-only root after the first non-zero layout. It then adds a MaxLinesOnLayoutListener to the story subtitle. The reactions row is set invisible when reactions are null, and the presenter setup at the bottom removes the row from layout when the logging context or the event listener is missing.

The card is out of step with its dependencies on several fronts, and each needs a matching edit. The included layouts are now reached as binding.bookmark for the image variant and binding.summary for the text-only variant, and the reactions view as binding.reactions. Inside the image layout, the recipe image is now image and the author image is icon. Inside the text-only layout, the author image is now image. ReactionItem now comes from com.torvera.android.entity.reactions rather than the ui.views package. The static DateTimeFormatUtils.formatRecentRelativeTime(publishedAt, context) gives way to an extension called on publishedAt with the context. setVisibleOrGone now calls its block with the view and the value as two parameters instead of using the view as receiver with `it` as the value.

I'll keep every visibility choice exactly as it is: INVISIBLE versus GONE, the branch condition, and the order in which the hidden root is set before the shown one. Only the names they act on change. It's tempting to add local aliases or a small wrapper so the old names still work, but that would leave two vocabularies for the same views across the card, its layout listener and the grid. It's cleaner to adopt the new names everywhere. For the setVisibleOrGone blocks I'll name the parameters button/state and view/text. That way the bookmark helpers get the view and the state explicitly, and the caption assignment becomes view.text = text. The old receiver form relied on an implicit `this`, which is easy to misread inside with(binding).

The constructor and the listener must keep pointing at the same layout. The constructor attaches to binding.bookmark.root, and MediumCardLayoutListener copies its height onto binding.summary.root. The listener casts that root to ConstraintLayout and would throw otherwise, so I should confirm the image layout's root is still a ConstraintLayout after the binding rename. A null publishedAt, including when the grid passes null because showPublishedAt is off, should still leave the caption GONE. That depends on the new formatter returning null for a null input, which I need to check.

Outside this file, MediumCardLayoutListener needs the same binding renames. The grid factory now calls recipeCard.bindReactionsListener, so the card's public entry for wiring the presenter has to carry that name, separate from the private bindReactions used per bind. I should also look at the other consumers of the old binding ids and the old ReactionItem import.

A test should pin down the visible behaviour. With no image and a non-empty story, the summary root is visible and the bookmark root is INVISIBLE, not GONE. With an image, the summary root is GONE. After layout, the summary root takes the image layout's height. The caption is GONE when publishedAt is null. The reactions row is invisible for null reactions, and GONE when the presenter inputs are missing.